Every screen test (the main activity, the new mezmurs tab, categories, category audios) sets up and tears down the same way. Each starts the stub API server in its own @Before, then stops it and resets Glide in its @After. This copied lifecycle code drifts and clutters the tests. The fixture should live in one shared place so each test keeps only its own cleanup.

Right now MainActivityTest holds its own StubApiServer field. It starts the server through TestSupport.startServer() in a @Before setUp. Its @After closes the activity controller, stops the server and calls GlideTestSupport.tearDown(). NewMezmursTest, CategoriesTest and CategoryAudiosTest repeat the same pattern nearly word for word. ScreensTestBase already exists, with a @Before startServer and a private server field, and its doc talks only about screens reached from the main screen. I'll make all four tests extend it so the server lifecycle and the Glide reset live in one place.

Each subclass drops its server field, its setUp and the server/Glide lines in tearDown, along with the unused imports. Each tearDown keeps only the controller close, plus letSnackbarsLeave in CategoryAudiosTest. I'm making the base's server field protected in case a subclass needs it. I'll also broaden the base's doc to say the server is up for every test. I still need to check that the base's own @After, which JUnit runs after the subclass's, stops the server and calls GlideTestSupport.tearDown() so nothing is lost. The existing tests should pass unchanged, which is the real check.